The schema-object verifiers used by the database wizards only get the original and edited objects as plain DBObject. The view check needs to know the schema the object belongs to, so that it can tell whether a name is free there. The verifiers should receive schema objects, and wizard launch should keep working.

Today DBWizardLauncher creates the verifier by reflection. It then passes the provider and the "OriginalObject" and "NewObject" context entries, both cast to oracle.javatools.db.DBObject, into AbstractSchemaObjectVerifier.initializeVerifier. DBObject is too general for the verifiers' work. A view verifier has to check that a name is free in its schema, or that an existing view of that name is to be replaced, and for that it needs the schema-object type. I am narrowing initializeVerifier's parameters to SchemaObject, so the launcher's casts must change to SchemaObject to match. I am changing the signature rather than downcasting inside each verifier, because that keeps the cast in one place.

The original is null for a new object, and casting null is harmless. If a wizard puts a non-schema object into the context, it now fails with a ClassCastException at launch rather than later. Other callers of initializeVerifier and any subclass overrides probably need a look as well. A test should run the view create check against a real schema with a conflicting view.